The setup screen's icon items are typed in terms that don't fit the rest of the setup code. The icon is held as an unclearly named type instead of a Compose ImageVector, and the optional action still refers to the old state-transition type, which no longer matches transitions that now work on SetupState. IconItem should take a real ImageVector and the current transition type. Its behaviour must not change: the action may still be absent, the handler still defaults to a no-op, and toString keeps its format.

Today IconItem keeps three typed pieces besides the label resource: an icon of type a1.c_2, whose meaning is unclear from its name; an optional StateTransition action; and a Function0 handler. The transition base class is being renamed and reworked so that it maps a SetupState to the next SetupState, returning null where the step does not apply. WrapStateTransition and UnwrapStateTransition already extend it. IconItem still names StateTransition, so it has to follow. The icon is a Compose vector drawable, so typing it as androidx.compose.ui.graphics.vector.ImageVector makes the field, constructor and getter say what callers actually pass.

I am only changing types and keeping every behaviour. The icon is still checked non-null. The action stays deliberately unchecked, since null means "no transition" and equals and hashCode accept it. The defaulting constructor still reads bit 4 of the mask as "action is null" and bit 8 as "use NoOpHandler.instance". The getters and the toString text stay the same apart from their types. I could have kept the old names and only swapped the icon type, but a dangling reference to StateTransition would not compile once that class is gone, and two names for one concept would confuse readers.

Other code has to move with this. Every place that builds an IconItem or calls getAction or getIcon probably needs a look, to check that it passes an ImageVector and a transition of the new type. That includes anything that applies the action to a MutableStateFlow. A test should build an IconItem with a null action and with a transition, check the mask defaults for bits 4 and 8, check that two items with equal fields compare equal, and check the exact toString output.